Every caller of `ComponentAPIProvider.getComponentAPI` casts the result to the interface it just passed as the class argument. One example is `AlertManager` casting to `IHomePageComponentAPI`. These casts are redundant noise and hide type mistakes. Callers should get a correctly typed component API straight from the lookup, with no cast at each site.

Today `AlertManager` fetches the home page component twice. One fetch comes right after the loop that calls `invalidatePatientAlerts` for each patient key. The other is inside the `refreshHomePage` branch after `broadcastAlertInvalidated`. Both call `getComponentAPI(ComponentAPIKey.HomePage, IHomePageComponentAPI.class)` and then cast the result with `(IHomePageComponentAPI)`. The class argument already names the type, so the cast only restates it. I plan to make `getComponentAPI` generic on that class parameter, probably returning `T` for a `Class<T>`. Then the cast can go everywhere. That is better than keeping the casts, because a mismatch between the key's interface and the class passed now shows at the call site instead of being hidden by a cast.

The `api != null` checks stay exactly as they are, because a missing component still comes back as null. Every other caller drops its cast in the same way. That covers `NotificationActivity`, `PreLoginManager`, `PreferredProvidersActivity`, `ProviderDetailFragment` and the two web activities, plus the provider itself. Behaviour should not change. A test should confirm that `prepareHomePage` still runs when the HomePage component is registered, and is skipped without error when it is not.